The application class's accessors are being reworked, and this class-resources picker still writes the chosen material and knowledge point through the old setters, so it no longer builds against that class. The screen must keep behaving as it does now. Picking a level or loading a material stores the material id. Picking a level also clears the knowledge point. Tapping a chapter node stores both ids. Leaving the screen clears both. Whatever later reads these values across the app must still get the current selection.

The activity writes the selection into the global MyApplication instance in four places. When a level is picked in classLevelPopup, it stores item.getTecMaterialId() as the material and sets the knowledge id to an empty string, since a new material invalidates the old point. When a material bean is loaded, it stores bean.getTecMaterialId() before calling requestChapter. When a tree node holding a ChapterBean is clicked, it stores both the knowledge id and the material id from that bean. In onDestroy, it blanks both. All of these go through setMaterialId and setKnowledgeId, which the reworked MyApplication probably no longer offers under those names.

Other callers are moving to the application's current accessors at the same time: getVersionFlavor in the API client and the teaching fragment, and getCurrentSemester2 in the record adapter. So I am moving this activity too instead of keeping the old setters alive as aliases. In the application class the material id now goes through setUserNo and the knowledge id through setRoomId. Those names do not say what they hold, and that is unclear. The risk is that userNo or roomId is also used somewhere for an actual user number or room. I still need to check every reader and writer of those fields, so that nothing else overwrites the selection while this screen is open. I also need to check that whatever consumed the material and knowledge ids now reads them through the matching getters.

The ordering stays the same. In the level-pick path, the material is written before the knowledge id is cleared. In the load path, the material is stored before the chapter request fires. The node click handler has two branches that both test instanceof ChapterBean, so the second one can never run. I am only switching its setters here, and it deserves a separate look.

A test should pin down the stored values at each step. After a level is picked, the material slot holds that tecMaterialId and the knowledge slot is empty. After a chapter node is clicked, both slots hold that bean's ids. After onDestroy, both slots are empty strings.